In the text-entry widget, the highlighter and cursor update code stores the display value in a local variable named `displayVal2`. The "2" suffix suggests there is a first value somewhere, and there isn't one. This makes the methods harder to read. The local should get a plain name, and behaviour must stay exactly as it is.

In the highlighter update branch and in `updateCursor`, the code fetches `getDisplayValue()` into a local called `displayVal2`. It then measures the width of its substring up to `_cursorTextPosition`. In each scope that local is the only display value, so the numeric suffix means nothing and makes a reader hunt for a sibling. I'm renaming it to `displayVal` in both places. I'm not inlining the call, because a named local keeps the substring-and-measure expression readable. The quick keyboard handler has the same kind of suffixed local, `extraKeys2`, for the ordered label map, so I'm renaming that one to `labels` while I'm at it.

This is a pure rename. Each local is confined to its block, so I only need to confirm that no other `displayVal` is declared in an enclosing scope of those methods, which would shadow or clash. No call sites change. Cursor and highlighter positioning, such as the text shifting left once the cursor passes the field width, should behave the same as before. No new test is needed beyond confirming the code still compiles and runs.